The upload photos screen in the camera module no longer lines up with the APIs it uses, so it probably fails to build. It subscribes to the view model's navigation stream under a name that doesn't match, draws its back icon and "Skip" label with helpers it shouldn't rely on, and reads an item id off navigation events that carry an ad id. Please bring the fragment in line with the current view model, navigation events, feature check and Warp components. The screen's behaviour (back, skip, proceed or exit, edge-to-edge padding) should stay exactly as it is.

The fragment sets up a WarpScaffold with a top bar and the photo grid. In a LaunchedEffect keyed on the view model it collects navigation events and passes each one to handleNavigationEvent. That handler branches on Proceed and Exit. A Proceed goes to category selection when the "go to category off" feature is not supported, and otherwise ends the flow. An Exit always ends the flow. The logic is fine. The problem is that several identifiers it uses don't match their targets.

I go through the mismatches one at a time. The view model probably exposes its flow as navigationEvent, singular, not navigationEvents. Proceed and Exit carry adId, not itemId. The feature flag's notSupported looks like a function, so it needs a call. The display cutout helper is an extension on the padding values, so it should read innerPadding.withDisplayCutout() instead of taking the padding as an argument. For the back icon I take the shared composable from the ad input navigation package, backIconLambda, rather than a local backIcon, so the two flows show the same arrow. For the "Skip" button content I use WarpText directly instead of the showLabel string extension. WarpText is what the neighbouring screens use for text, and it keeps the fragment clear of a helper whose presence I can't count on.

I could add aliases in the view model or on the event classes so the old names keep working. That would leave two names for one thing and hide the drift rather than fix it. Matching the fragment to the real names is the smaller and more honest fix. I still need to search for other callers that may use the old names.

The edge cases are mostly about keeping behaviour the same. The flag check must stay exactly as it is: "not supported" still means go to category. Exit must still finish the flow with the same id. The LaunchedEffect stays keyed on viewModel, so collection starts and stops with the composition and there are no duplicate collectors. The rememberSaveable guard still loads the ad only once, including across configuration changes. The "Skip" text is still a hardcoded literal. I leave it as is, though it probably belongs in a string resource later.

A test should pin down the navigation branching. A Proceed with the feature unsupported calls goToCategory with the event's adId. A Proceed with the feature supported calls onItemCreationFlowCompleted. An Exit always calls onItemCreationFlowCompleted with the adId. A UI test could also check that the top bar shows the "Skip" action and that tapping it reaches skipPhotoUpload.